The GUI test helpers cannot drive the wells frame from end to end. They give no way to find a component such as a table, text field or combo box by its type. They also cannot answer a modal chooser, which blocks the test until someone dismisses it. The "Select Well Status" button now opens such a chooser. Tests need to pick a value in it, press a button, and carry on so every wells-frame button can be checked.

The support class already finds buttons by their text, and probably finds top-level windows by class through its window helper. Nothing finds an arbitrary component by type. So a test cannot reach the wells JTable, the zone JTextField or the status combo without knowing the layout. I am adding a depth-first search over getComponents that recurses into containers, returns the first instance of the requested class, and returns null when there is none. That is enough for frames holding one table and one text field.

The status chooser from JOptionPane.showInputDialog is modal, so the button's doClick does not return until the dialog closes. Because of that, the answer has to be arranged before the click and come from another thread. That thread polls for a JDialog up to 200 times, sleeping 50 ms between tries, and returns quietly if interrupted. Once it finds the dialog, it does the work on the event thread through invokeLater: it sets the combo's selection when a choice is given, then presses the named button. A null choice means the helper only presses the button. The thread is returned so a caller can join it. If no dialog appears within the bound, the helper gives up without failing. The wells test should show that choosing "SWD" and pressing OK puts SWD in the selected row's status column.